The "com.canshowing.ACTION_…" broadcast action strings are typed out by hand in several places: ActionEnum's mapping, the receiver registration in BaseLibUIActivity, and the ORIGIN_DATA checks in ModuleUtils and ActionDirectCallback. A typo or rename in one place silently breaks the pairing between sender and receiver. Each action name should be defined once and shared everywhere, and the existing string values should not change.

ActionEnum.getAction maps each enum type (EFFECT, CONFIG, MORE, SINGLE, MULTI, ADV, DATA, REMOTE) to a literal "com.canshowing.ACTION_…" string. CONFIG maps to ACTION_HEADER_RIGHT and DATA maps to ACTION_ORIGIN_DATA. Anything else maps to an empty string. The same literals appear again in BaseLibUIActivity's register*Target methods, in ModuleUtils' check on data.action, and in ActionDirectCallback, which handles ORIGIN_DATA through the listener instead of a broadcast. Nothing ties these copies together. If one drifts, a sent broadcast no longer reaches its receiver and no error appears. I'm moving the literals into one set of constants in the broadcast package, named BroadcastAction, and referring to those everywhere. I'm not adding a field on the enum, because the register code keys off action names rather than enum entries, and ActionEnum's type is already a different string.

Every constant has to keep its exact current value, since external senders or receivers probably use these strings. ADV has no registration in BaseLibUIActivity, so that gap stays as it is. The empty-string fallback also stays. A test should check that getAction returns the same full string as before for each of the eight types, and "" for an unknown type.